The generated injection classes name their provider fields after the wrong types. In CoverModuleFactory the Provider<KaraokeCatalog> field and constructor parameter are called playbackManagerProvider, and a comment has to warn readers that this supplies the catalog. Similar mismatches exist in the HomeActivity, Lyrics, Search and EditionProposal injectors. These names mislead anyone reading or wiring the dependency graph. Each provider should be named after the type it supplies, so readers can follow the wiring without explanatory comments, and nothing about injection behavior should change.

Today CoverModuleFactory keeps three providers. One is a Provider<KaraokeCatalog> called playbackManagerProvider, and a doc comment explains that, despite the name, it supplies the catalog argument. The name is used in the field, in the constructor parameter, in the assert and assignment, in get() where it feeds module.provideController, and in the static create method. Nothing breaks at runtime because Java wires by position and type. The problem is that the name claims a playback manager, which sends a reader to the wrong type. The same pattern appears in HomeActivityMembersInjector, where userManagerProvider holds a ProposalManager, and in the managerProvider and catalogProvider fields elsewhere.

I am renaming each field and parameter to match its type. In this file that means karaokeCatalogProvider. The other option is to keep the names and add more explanatory comments, as the code already does in a few places. That only documents the confusion and makes every new reader check again. The rename is purely lexical: argument order in the constructor, in create and in the provideController call stays the same, so anything calling these constructors positionally is unaffected. The asserts still only run with assertions enabled, and the null check on the module result stays as it is. The "despite its name" comment no longer fits, so it should be dropped or reworded, along with the similar note in the HomeActivity injector. In HomeActivityMembersInjector the new names overlap with old ones (userManagerProvider moves from ProposalManager to UserManager), so each assignment needs care to avoid swapping providers.

A test should check that get() passes the catalog from the renamed provider as the second argument to provideController. For the member injectors, a test should check that each field receives the instance from the provider of its type.